Some names in the activity code do not match what they hold. In the cart tutorial, `updateDots` takes a parameter called `lastPosition` even though it is the page being shown now. The same kind of mismatch exists in other screens. The names should say what the values really are, so the code is easier to read, and nothing should change in behaviour.

`updateDots` rebuilds one TextView dot per entry in `layoutItems`. Every dot gets the inactive colour for the index it is given. Then the dot at that index gets the active colour. The javadoc calls that index the current page. The parameter name `lastPosition`, though, suggests the page being left. A reader could think the highlight lags one page behind. I am renaming it to `position` so the signature matches the comment and what the body does. Callers pass the value by position, so they probably need no edits, but I will check them. The known limit stays the same: the colour arrays need at least `layoutItems.length` entries.

This is part of a wider rename across the activities. Repository fields named after old services become `historicoRepository` and `clienteRepository`, and a local Intent `n` becomes `intent`. Every rename only changes identifiers, so the existing UI tests should pass unchanged. A test could still pin down that the active dot follows the page passed in.